The today's appointments screen still reaches the backend over plain HTTP. That covers loading the day's appointments, fetching the stylist list, and submitting appointment payments. The rest of the app is moving to HTTPS for the same backend, so this screen should make all of its calls over HTTPS too. Host, port, endpoint paths, parameters and behaviour should stay as they are. Payment and appointment data should not travel unencrypted, and the screen should not be left behind when cleartext traffic stops being accepted.

In TodayAppointmentActivity, every network call builds a new AsyncHttpClient, sets a connect timeout, and posts RequestParams to a hard-coded "http://" URL on port 3030. There are four such calls. Two fetch the day's appointments with current_date, one fetches the stylist list with business_id, and one posts to make_appointment_payment. The cause is simply the URL scheme in those literals. Nothing in the request handling depends on it, so the fix is to change "http" to "https" in each string and leave the path, port, params and handlers untouched.

I could pull the base URL into one shared constant, since the same host and port repeat across activities. The other screens being updated alongside this one (StaffDetails, CalendarActivity, AppointmentDetailsActivity, ChangePasswordActivity) are getting the same literal scheme edit, though. I'll match that and keep this a narrow, uniform change; centralising the URL is a separate refactor. I also have to make sure I catch both get_today_appointment calls, because the refresh path has its own copy of the URL.

A few things still need a look. The server has to actually serve TLS on port 3030. Otherwise every call lands in onFailure and the user sees the failure path instead of data. AsyncHttpClient is constructed with defaults here, so the certificate has to be one the platform already trusts. I should check whether any custom SSL setup exists elsewhere in the project. The hosts differ between files, so I'll keep each file's existing host. A test should pin down that each of these four requests targets an https URL with the same path and parameters as before, and that the connect timeouts are unchanged.